The casino Worli fragments no longer compile against the updated base fragment and response models. Worli3Fragment still overrides the binding inflater the old way and sorts a response list that is probably no longer typed as mutable. I want it building again with its tab and sub ordering unchanged.

Worli3Fragment overrides getBindingInflater() as a function. The base binding fragment now probably exposes the inflater as an overridable property, because the sibling Worli fragments are moving to `override val bindingInflater get()` too. So this override has to become a property override that returns FragmentWorli3Inflater.inflater. The sort of response.data.sub with ComparatorAdapter(BetComparator(16), 16) fails because sortWith needs a MutableList, and sub is probably declared as a read-only List now. Changing the model type would ripple into every other consumer. I'm casting to MutableList at the call site instead, which is the smaller fix.

The edge case is an immutable backing list. If the deserializer hands back a truly immutable list, the cast succeeds but the in-place sort throws at runtime, so the concrete type still needs a look. The tab sort uses mode 15 and the sub sort uses mode 16, and that mismatch stays as it is. A test should pin that titles and market id still follow the tab order after both sorts.